On the group detail screen, a signed-in user whose join request is still pending cannot take it back. They should be able to cancel the request, with a confirmation step first. Closing a confirmation or error dialog without confirming should drop the pending action and not leave it waiting.

Today `handleGroupDetailEvent` maps each `GroupDetailListener` event onto the `GroupDetailModel` state. `ChatStateMapper` runs `deleteMembershipErrorCoroutine`, `ChatState` runs `deleteMembershipCoroutine2`, and `GroupDetailRefresh` sets `refresh`. No event opens a confirmation for the user's own pending request, and no event clears a dialog that is dismissed.

I plan two new singleton events that sit next to `GroupDetailRefresh`. `CancelRequestClicked` only sets `transaction` to `ImageLoadRequest(ChatStateMapper)`. It runs nothing yet, so the real work still happens when the existing `ChatStateMapper` branch is confirmed. That keeps the confirm-first pattern the other actions use.

`DialogDismissed` resets `transaction` to `TransactionEmpty` and carries over the current `value.transaction.action`, so any code that reads the action after dismissal probably still sees it. Because the `when` is exhaustive, both events need branches there.

The screen also has to dispatch the two events. Its dialogs are now driven by `GroupDetailModel.transaction`, so the dismiss paths there still need a look.

Tests should cover three things:
- Clicking cancel changes only `transaction` in the state.
- Dismissing gives an empty transaction with the same action kept.
- Dismissing when nothing is pending is harmless.